The camera screen's post-type dialog, which asks whether to add the video to a collection or post it as a single video, is built by hand. It inflates its own layout, wires its own buttons and sizes its own window, even though the app already has a shared way to show the collection-validation dialog. This duplicated code is harder to keep consistent. The dialog should come from the shared app dialog helper and behave the same for the caller.

Today showPostTypeDialog builds a Dialog with no title and inflates dialog_collection_validation. It binds add_more to dismiss and then callback.onAddToCollection, and binds post_single to dismiss and then callback.onSingleVideo. A dismiss listener forwards to callback.onDismiss. It sets the window to full width and wrap-content height, centres it, gives it a transparent background, and wraps all of this in a try/catch that logs through Logger. AppDialogUtils.showCollectionValidationDialog probably shows this same layout, so I'll delegate to it with a DialogCallback instead of keeping a second copy. The other route would be to extract the window setup into this class, but that still keeps two builders of one dialog.

The risky part is mapping the buttons. In the shared callback I treat onConfirm as "post single" and onCancel as "add more", so onConfirm goes to onSingleVideo and onCancel goes to onAddToCollection. I still need to check that the shared helper binds confirm and cancel to post_single and add_more that way. I also need to check that it dismisses before calling back, that it fires onDismiss on back or an outside touch, and that it catches and logs exceptions the way the old code did. The unused imports for Dialog, Window, Gravity, TextView, R and Logger go away. A test should tap each button and assert that the matching PostTypeCallback method runs, and that dismissing calls onDismiss.